Each event feed fragment (selfies, links, discussions) loads its posts through a private method called photoFeedApiCall, even though none of these screens is a photo feed. The name misleads anyone tracing a feed request or reading a stack trace. Each fragment's loader should be named after the feed it actually fetches, and loading, paging and refresh should behave exactly as they do now.

In SelfiesEventFeedFragment the private method photoFeedApiCall(page, callingPlace) is the only path to the selfie feed. It hides the no-result and no-data views and then requests a page. Page 0 rebuilds the list, and higher pages append. It is called from three places. The scroll listener passes "load more" with the current pagenumber, which advances only in onSuccess. The swipe-refresh handler passes "swipe-refresh" after resetting state. onCreateView passes "on-create" with pagenumber 0 and a null adapter. The name is probably left over from copying the photo feed fragment, and the links and discussions fragments carry the same name too.

I'm renaming it to selfieFeedApiCall and updating all three call sites. The signature, the body and the unused callingPlace argument stay as they are, so behaviour doesn't change. I'm not merging the loaders into a shared helper, although the near-identical bodies tempt it. That is a larger refactor with its own risks around adapter state. In the same pass I'm renaming the links loader to linksFeedApiCall and the discussions loader to discussionFeedApiCall. The method is private, so there are no outside callers, and the compiler will catch any call I miss. No new test is needed. An existing check that page 0 rebuilds, later pages append, and a failed load retries the same page should still pass.